When clean debugging is traced, the structure files written under DEBUG/struc for intermediate fragments can come out empty. This happens when a fragment holds only part of an aromatic ring and has no Kekulé form. Every dumped structure should be a real, non-empty molfile so the trace is usable.

Today the trace test cleans "CC(N)O". That molecule has no ring, so it never builds a fragment that cuts through an aromatic system. It only checks that DEBUG/struc holds some files, and never looks at what they contain. In MolExporter.molfile, kekulize is tried and any exception is swallowed, and then the container goes to MDLV2000Writer as is. A partial aromatic ring has no valid Kekulé assignment, so the bonds stay aromatic. My guess is that the writer then rejects the container and the dump comes out empty. I'll have the code remember whether kekulization succeeded and, if it did not, call setWriteAromaticBondTypes(true) so the aromatic bonds are written as query bond type 4. Molecules that kekulize still get the normal output.

The test should use a molecule with a benzene ring and a branched side chain, "CC(C)Cc1ccccc1", so the L3/L7 trace goes through ring fragments. The HTML assertions should still hold and need a look if they fail. The test must then go through every file in DEBUG/struc and assert that its length is greater than zero, using the file name as the failure message so an empty dump can be found.